The SO document delete executer opens an FTP connection but never closes it. It stays open when login fails, when the document file is not in the folder, and after the FTP delete, so connections leak. Each path should release the connection.

Right now the connection setup catches IOException and throws BizException FAIL_LOGIN, but it leaves `ftp` as it is, possibly half-open. The delete step also has problems. When `isInFolder` fails it throws SO_DOC_NOT_FIND with the connection still open. When `saveToFTP` is true, `FTPUtil.deleteFileFromFTP` runs and nothing calls `closeServer` afterwards, whether it succeeds or throws. So every delete through FTP probably leaves a connection open on the server.

I'll add a small private helper. It checks `ftp` for null, calls `closeServer`, and swallows the IOException, because a failing close shouldn't hide the real error. I call it before each BizException throw and in a finally around the FTP delete. I'm not using one big try/finally around the whole execute method, because connection setup and the delete are in separate methods. The local-filesystem branch doesn't need a close, but the not-found check runs before that branch. If `saveToFTP` is false, `ftp` is probably null, so the helper has to tolerate that. Tests should check that `closeServer` is called on login failure, on a missing file, and on both success and an exception during the FTP delete.